The privacy settings screen calls its lifecycle hooks, host and context accessors and dialog helpers through short, unclear names such as Q1, l2, d(), q0(), M0(), T2(), A1 and u3, and types its progress dialogs as e_2. Nobody can tell at a glance which callback runs when, or which accessor may return null. This screen should use the standard AndroidX Fragment and DialogFragment names, the same way the neighbouring fragments are being moved over. Its behaviour stays as it is: same toggles, same dialogs, same tracking, same logout flow.

Today the fragment overrides Q1 and l2 and does its setup there. Q1 fetches the ProductCore components. l2 calls showPrivacyInfo and then sets the sync preference. The view is built with d() as the context for every row, header, text view and button. The consent checks use q0(), the logout background uses T2(), and the text colour lookup uses M0(). The dialogs come back from DialogFactory.showDialog as e_2, and they are closed with u3(), behind an A1() check in dismissAndRun. Those names say nothing about lifecycle order or nullability. That is the real problem, because several of these calls sit in async callbacks.

From how they are used, I read Q1 as onCreate and l2 as onResume, d() as getActivity(), and q0() and M0() as getContext(). T2() throws rather than returning null, so I read it as requireActivity(). For the dialog I read e_2 as DialogFragment, A1() as isAdded() and u3() as dismissAllowingStateLoss(). The other fragments being converted along with this one use the same mapping: WebFragment, AttendeeStreamFragment and ChangePhotoDialogFragment. Keeping the names consistent across them matters more than anything local.

I considered leaving the overrides alone and only renaming the accessors. That would leave the most confusing part in place, because a reader has to know that Q1 is onCreate to see that attendeeService and preferenceStore are set before onCreateView runs. The @Override annotations help here. If LifecycleFragment does not expose onCreate or onResume under those names, the build fails loudly instead of leaving a method that is never called. I still need to check that the base class and DialogFactory.showDialog's return type line up with the readable names. I am leaving dialog.D3(false) as it is. Its meaning is unclear, and guessing a rename there could change behaviour.

Nullability matters at the edges. getActivity() and getContext() can return null once the fragment is detached. This affects onLogoutConfirmed, which passes the activity to BackNavigation.goBack, and the location-sharing call, which passes it to setEnabled. showPrivacyInfo already checks the context for null before tracking, and I keep that check. setupLogoutButton uses requireActivity. It only proceeds when logoutButton is non-null, which happens during view construction, so throwing there is acceptable and matches what T2() did. dismissAndRun keeps its isAdded guard. The consent handlers call dismissAllowingStateLoss directly. I keep the state-loss variant everywhere because these callbacks may arrive after onSaveInstanceState.

Within this file, the static helpers onSyncConfirmed, dismissAndRun, onDirectMessageConsent and onEmailConsent all change their parameter type to DialogFragment, along with their consent-result counterparts. Every caller has to agree. The same import change is needed wherever e_2 was used, as in ChangePhotoDialogFragment. Other screens still calling the short names probably need the same pass, and I should search for them.

A test should check that onCreate fills attendeeService and preferenceStore before onCreateView runs, and that onResume fires the settings screen tracking when a navigation and context exist. The toggle rows should appear according to the same feature checks as before. A failed or null consent result should revert the row and still dismiss the dialog. The sync dialog should be dismissed only while it is added, and the callback should run either way. Confirming logout should call logout and navigate back.